The client booking tests check in two places that a button lies inside the dialog's window, where a finger can reach it: Done in the picker and Redeem on a voucher. Each place has its own copy of the check, and the copies disagree. The Done check does not reject a button with zero height, and the Redeem check does not reject a button whose top is above the window. Both buttons should be held to the same full test, with a failure message naming the button and its position, so neither can quietly slip past.

In `pick` the test finds the Done button by its label, reads its location with `getLocationInWindow`, and asserts that `at[1] >= 0` and that `at[1] + done.height` is within `dialog(activity).height`. The C24 voucher test does almost the same for Redeem, but asserts `redeem.height > 0` together with the bottom bound and leaves out the top bound. So each check misses a case the other one covers. A Done button laid out with zero height would pass. A Redeem button pushed above the window would also pass, as long as its bottom edge lands inside.

I'll pull the check into one private helper in the test class. It takes the activity, the view and a display name, and asserts all three conditions: height above zero, top at or above zero in window coordinates, and bottom within the dialog's height. The message keeps the current form, the name followed by "at y" and "of" the dialog height, so a failure still says which button it was and where. I prefer a shared helper to patching each copy by hand, because the two copies drifted apart once already, and any third button needing the check would likely copy one of them again. Both call sites will pass the view they already find, so nothing about how Done or Redeem is located changes.

The Done assertion gets stricter. `pick` calls it every time a picker is used, so any picker whose Done has zero height will now fail. That is the point of the change, but it is worth running the booking tests to confirm the real layouts pass. The tap that follows the check still goes through `tap` by label, and Redeem is still clicked with `performClick` afterwards.